The points header view no longer fits the types it consumes. The response observer is now typed on the non-null payload, with a nullable `BaseModel` of that payload passed to `onSuccess`. The asset-config, user-info and banner models now expose their fields as Kotlin properties rather than Java-style getters. The header has to compile against these types again and keep its current behaviour: member level image, points banner, conversion entry, and the user name, phone, points and assets text. Until it does, the screen cannot be built.

Today the header subscribes to three calls: `assetConfig`, `applyConfig` for `points_zone_banner`, and `transformPointsConfig`. Each observer is declared with a nullable type argument, such as `SafeObserver<AssetsConfig?>`, and `onSuccess` takes `BaseModel<AssetsConfig?>?`. The view reads model fields through getters like `getMember_identity()?.getIdentity()`, `getMember_mobile()`, `getMember_points()`, `getAvailable_assets()`, `getAssets_conversion_open()`, `getAssets_conversion_url()`, and on banners `getImg_url()` and `getType()`. The conversion click also calls `getAssets_conversion_amount()` with no explicit receiver.

The cause is that the shared observer and these models have moved to Kotlin-style typing. Other callers now subscribe with a concrete non-null argument, for example `SafeObserver<Map<String, String>>`, and override `onSuccess(BaseModel<Map<String, String>>?)`. The nullable type arguments here no longer match the override signature. The getter calls probably no longer resolve now that the fields are properties. I plan to make each observer's type argument non-null and keep only the outer `BaseModel` nullable. I will also switch the field reads to property access: `member_identity?.identity`, `member_mobile`, `member_points`, `available_assets`, `assets_conversion_open`, `assets_conversion_url`, `img_url` and `type`.

The other callers suggest one alternative: declare the observer generically and cast `data` to a `Map` inside. I won't do that here. The header already knows its payload types, and casting would throw away checking that the compiler can now do for me. I am keeping `response?.getData()` as it is for now. Other files read `.data`, so whether the accessor on `BaseModel` is still a Java-visible getter needs a look. The same goes for `data.getThreshold_amount()` and `user.getName()`, which I leave alone because I am not changing `TransformPointsConfig` or the name accessor. The unqualified `getAssets_conversion_amount()` becomes `assets_conversion_amount`. That only resolves if the surrounding scope still has the right implicit receiver, probably the config `data`, so I need to confirm that it compiles against the intended object.

Behaviour must stay exactly as it is. The level parse stays `identity?.replace("service_", "")?.toIntOrNull()`, with the null-safe call carried over to `member_identity`. A missing, zero, negative or non-numeric suffix still leaves the level image untouched, and "service_3" still picks image index 2. A null `data` still skips every update. An empty mobile still leaves `tvPhone` with its previous text. The conversion entry still shows only when `assets_conversion_open` equals 1, and the listener is still attached either way. Banner routing still uses the tapped position's `type`.

If a model property is now declared non-null where the old getter was a platform type, some `?.` may become redundant or a null could surface where one used to pass through. So I will check how `member_identity`, `img_url` and `assets_conversion_url` are declared rather than assume. The remaining changes are in the other callers of `SafeObserver`, `SimpleObserver`, `DialogCallback` and the layout overrides, which are being aligned the same way.

A test should pin the level mapping for "service_3", "service_0", "service_x" and a null identity. It should cover `tvAddedValue` visibility for open values 1 and 0, the phone text for an empty and a non-empty mobile, and that tapping a banner routes with that banner's `type`. Beyond that, the key check is that the module compiles and the header renders with the same values as before.